The family member screen is meant to allow at most ten relatives, but it actually accepts an eleventh. Both ways of adding a member, by name and mobile or by an existing account name, only refuse once the list already holds more than ten. The limit should be exactly ten, and both paths should show the usual overflow message at that point.

Separately, a relative can add me by scanning a QR code, but I have no way to show my own code. I want to open my code from this screen so someone nearby can scan it.

Today both add handlers in GuardianActivity check `userNameList.size() > 10` before going ahead. With ten names already in the list that test is false, so the add runs and the list grows to eleven. Only the next attempt is refused with `family_members_overflow`. The comment beside the check even describes this behaviour, proceeding at ten or fewer and refusing from eleven. The inline note on the second handler says no more than ten, though, and that is the intended rule. The cause is simply the strict comparison. Changing both checks to `>= 10` makes ten the most. In the existing-account path the check sits inside the `size() > 0` branch, which is harmless because an empty list is far under the limit. I will fix the first comment to say ten is the maximum so the code and its description agree.

For the QR code, scanning is already wired up: `scanIv` starts a capture activity with request code 3, and the result handler probably reads a `userName=` value out of the scanned text. That needs a look to be sure of the exact format. My code should produce text that ends in `userName=` followed by `BaseApplication.userData.myName`, so the existing receiver can take it without changes. I will encode `damingecg://guardian?userName=` plus the name with zxing's `QRCodeWriter` at 400 by 400. Then I turn the `BitMatrix` into an ARGB_8888 bitmap, black for set modules and white otherwise. The zxing classes are probably already a dependency because of the codescan package, but I will confirm that in the build file.

Rather than write a new view for the picture, I reuse `QRCodeDialog`. It takes a file path, so I save the bitmap first with `ScreenShotUtils.savePic`. The target is under `Program.getSDLangLangImagePath()` as `qr_<name>.png`, which is where the dialog keeps a local code. I pass 1 as its mode argument. What each mode value means is unclear from the name, so I will check the dialog's constructor to confirm that 1 displays a local file. Reusing the dialog keeps the look consistent with the rest of the app.

The error handling is kept simple. If `savePic` returns false, which probably happens when storage is unavailable, I show the `save_fail` toast and return without opening the dialog, since the dialog would have nothing to load. A `WriterException` from encoding takes the same path. The file name comes straight from the login name. If names can contain characters that are not valid in a path, that would matter, and it is worth a look at how names are validated. Each call overwrites the same file, which is fine because the content is the same for the same user.

Outside this class, the layout needs a new button with the id `guardian_my_qr_btn`, probably with a string label in each supported language. I attach its click listener in the same setup block as `scanIv`, and it calls a private helper that builds and shows the code.

Tests should cover the boundary exactly. With nine names, an add by name and mobile, and one by existing account name, should both go through. With ten names, each should be refused with the overflow toast and should not reach the server. For the QR feature, a test with mounted external storage should tap the button. It should then assert that the PNG exists at the expected path, that the dialog is showing, and ideally that decoding the image gives back the text with `userName=` and the login name. A second test should make saving fail and expect the `save_fail` toast with no dialog.